The gift ticket event handler refers to its analytics tracker type by a short name that can clash with another type called Analytics. The handler should name the tracker type unambiguously, so that failure logging keeps compiling and resolves to the right class.

When a GiftFailedEvent arrives, the handler casts this$0.getPreferences() to Analytics and logs "inbox_gift_failed" with new EventParameters(4, event). It then calls showError with the event's error. The short name Analytics only works because of the single-type import of analytics.Analytics. That import probably collides with another Analytics type reachable from this file, either in the same package or through another import, which makes the name ambiguous or unreliable to resolve. Java has no import aliases, and renaming the other type would reach well beyond this file. So I drop the import and write analytics.Analytics in full in the declaration and the cast.

Before dropping the import, I still need to check that no other bare use of Analytics remains in the file, or it would stop compiling. A test should confirm that a GiftFailedEvent still logs "inbox_gift_failed" with the same parameters through the analytics.Analytics tracker and still shows the error.